When a Bluetooth scan fails to start, the broadcast receiver registered for discovery events stays registered. This happens when startDiscovery returns false, and also when an exception, including a SecurityException from missing permissions, is thrown after registration. The leaked receiver can pile up across repeated attempts. Every failed start should leave no receiver registered and keep the scanning flag false.

Right now the start method registers `receiver` through ContextCompat.registerReceiver for the found, discovery-started and discovery-finished actions, then calls `bluetoothAdapter.startDiscovery()`. On success it reposts `stopTask` on the handler. On failure it only logs and sets the state flow to false. The two catch blocks for SecurityException and generic Exception do the same. None of these paths unregisters the receiver, so every attempt that fails after registration leaves it attached to `context`. It may then keep getting events, or the next registration may stack on top of the old one.

I'll keep a local `registered` boolean and set it right after registration succeeds. The catch blocks then unregister only when registration actually happened. An exception thrown earlier, for example before the filter is built, must not try to unregister a receiver that was never added. The else branch always runs after registration, so it unregisters unconditionally. I'll put the unregister call in a small helper that swallows exceptions, because unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered, and the cleanup must not hide the original failure. Tests should check two things: when startDiscovery returns false, the receiver is unregistered and the flag is false. When an exception is thrown before registration, unregister is never called.